The room PK test publishes its score update under the bare message type 6041. Other room tests and the seat views also use raw numbers such as 6030, 6011, 6051 and 10000. These magic numbers hide what each message means. If a type code changes, the tests can drift silently away from what the app actually handles.

In RoomPkTest, the PK score test builds a JSON payload with a "pk" object holding match_score. It publishes the payload to room "7001" with the literal type 6041. It then waits for pkSeekBar to reach 75 and checks the thumb position. The literal works only as long as it matches whatever the client's message dispatcher listens for, and nothing ties the two together. I want the test to name the message it sends, using the constant the dispatcher itself uses, which is MessageHandler.PK_UPDATE. That way the test and the handler agree by construction.

I'm not defining a local constant in the test, because that would just duplicate the number. I'll also make the same kind of change in the headline test, the chat tests and the seat views, so no raw codes remain. The assertions don't change. The test should still pin the seekbar progress and the thumb x offset after the PK update arrives. I still need to check that MessageHandler.PK_UPDATE actually equals 6041.